TabLayoutBlock no longer compiles against the current tab and playlist APIs. It implements TabLayout's tab-selection listener through unclear short names (d_2, b, c, d), and it reads PlaylistFragment's load-more parameters through a getter call. The block should implement the listener by its readable callback names and read the fragment's load-more state in the property style, so that tab restyling and paging keep working.

Right now TabLayoutBlock declares TabLayout.d_2 as its listener interface. It overrides b to restyle the selected tab, c to restyle the unselected one, and d as an empty reselect handler. Each restyle takes the position from tab.getPosition() and passes it to pagerAdapter, which is nullable, so nothing happens before the first adapter is built. I want to switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bodies stay exactly as they are, and reselect stays a no-op. The only real risk is a wrong signature, which the compiler will catch. I should probably check that setup still registers this block as the listener.

The other change is that PlaylistFragment is moving to Kotlin properties. Other files already assign pageRequester and the listener fields directly, and TabBlock now exposes currentPage and loadMoreParams as properties. So getLoadMoreParams() becomes loadMoreParams. The safe cast keeps the null result when the current page has no PlaylistFragment. A test should check two things: selecting and unselecting a tab calls the selected and unselected styling for that tab's position, and loadMoreParams is null when currentFragment is not a PlaylistFragment.